When the same ServiceAppPropertiesWriter is used for more than one write, entries left over from an earlier document are written again into the next properties file. Each write should output only what comes from the document it is given, so the files stay correct.

Today ServiceAppPropertiesWriter keeps one Properties instance for its whole life. The field comment even says entries from an earlier write call stay and are stored again by the next one. write(OutputStream, Document) builds a fresh ServiceAppDocumentHandler and fills properties from the document, but it never empties properties first. So a second call writes the union of both documents, and stale keys from the first document leak into the output. The simplest fix is to call properties.clear() at the very start of write. I prefer that over allocating a new Properties on each call because the field is probably set up once and may be read elsewhere. The field comment needs updating to say it is cleared on each write.

EventAppPropertiesWriter has the same pattern, so it gets the same clear() and comment change. Its caller creates a new writer per write, so it is not affected today, but clearing makes it correct if that ever changes. A test should write two different documents with one writer instance and assert that the second output holds only keys from the second document.